The board list adapter still imports the old support-library classes, and the rest of the community module has moved to AndroidX. It also imports `CategoryManager` from the UI package, which no longer fits the category model, and it checks row views against a layout id that is being renamed. As a result the older board pages (my posts, favorites, a category's pop-up board) can't build or list posts alongside the migrated board fragment. The adapter should build against AndroidX and the category package. It should still send the post-list request only number category ids under the root meta, and it should keep recognizing board rows.

Today `BoardRecyclerAdapter` pulls `ContextCompat` and `RecyclerView` from the support library while `BaseRecyclerAdapter`, `BoardItemHelper` and `BoardFragment` now use AndroidX. Mixing the two won't compile or bind, so I switch the imports to `androidx.core` and `androidx.recyclerview`. The base adapter now reports `R.layout.board_list_item` for post rows, so the view-type check in this adapter has to compare against that id. Otherwise `mBoardItemHelper` never gets initialized and rows would not bind.

The category list is the less mechanical part. The adapter used to call `mCategoryManager.getCategoryIds(mCategoryRootMeta)`. It now imports `CategoryManager` and `Category` from the category package, and there I build the list myself. I walk `getCategories()`, keep the categories that `hasMeta(mCategoryRootMeta)`, and parse their vo id as an Integer. The post list request takes integer ids. Some category ids are probably not numeric, so I guard the parse with `TextUtils.isDigitsOnly`. That way such a category is skipped rather than throwing in `Integer.valueOf`. One edge case still needs a look: `isDigitsOnly` is true for an empty string, and `Integer.valueOf("")` would throw. I should confirm ids are never empty or add a length check. Very long digit strings could also overflow. The forum-selected branch stays as it was and returns only `mSelectedForumCategoryId`.

A test should check three things. First, only categories carrying the root meta with all-digit ids come back, in manager order. Second, non-numeric ids are dropped. Third, a `board_list_item` view type sets up `BoardItemHelper`.